Long-pressing a photo or GIF in a feed does nothing, so users have no way to keep a post's media on their phone. They want a long press to offer "保存到相册" (save to album) and save the feed's media to the gallery.

AppUtils already offers static UI helpers that get the foreground activity through ViewUtils.getCurrentActivity(). There is no helper that responds to a long press on a feed's media. The share flow already knows how to produce an image from a feed. FeedSharePresenter.generateShareImage takes a boolean and a ShareItemFeedData filled in through setItemFeedData(feed). My plan is to reuse that instead of writing a separate download-and-save path. I still need to check that passing true makes it save to the album rather than open a share target. Because of that reuse, what gets saved is the feed rendered by the share flow, not the single tapped item. So the media argument is only null-checked for now.

For the menu I use a plain android.app.AlertDialog with a single item. A custom sheet would add layout work for one action. I add guards for a null or finishing activity and for a null media or feed, so a stray long press during teardown does not crash. The callers in the feed item views still need to be wired to this helper. A test should check that nothing happens when there is no live activity or the inputs are null, and that picking the item leads to generateShareImage(true, …) with the given feed.